On the My Content screen, deleting an item from the "more" menu sometimes removes the wrong entry from the favorites list. This happens when the list has shifted before the delete finishes. Separately, the VIP state can fail to show up in the lists: if it matches the adapter's default before anything is applied, the update is skipped. Deletes should remove only the deleted item. VIP display should always be applied the first time.

The delete callback subscribes to RecordRepository.deleteRecord and, when it completes, calls favoritesAdapter.removeAt(position). That position was captured when the menu opened. The removal only runs after an async completion, so by then the favorites data may have changed and the index may point at a different row or be out of range. The creation adapter is already handled by matching on itemData.id. I'll do the same for favorites: filter favoritesAdapter.data by id, then call remove on each match. Filtering builds a new list, so nothing is removed from the list being iterated. If the item is already gone, the result is a no-op instead of a wrong removal.

vipStateUi compares isShow against creationAdapter.isVipState to skip needless rebinds. Before the first real apply, that field holds whatever default the adapter has. If the first call happens to match it, the early return fires, and neither adapter is set or notified. I'll track the last applied value in a nullable appliedVipState field. Starting from null means the first call always goes through. A test should check that the first vipStateUi call rebinds both adapters, and that a delayed delete removes the item by id and not by its stale position.